Many callbacks and composable lambdas, including the settings file action that handles backup save and budget import, return the unit value through the unclear alias p3.m_2.a. They should return the standard kotlin.Unit.INSTANCE so the code reads clearly and behaves consistently across the app.

Today SettingsFileAction.f casts its argument to a Uri. It returns p3.m_2.a right away when the Uri is null, and again after the try block, where it either saves a copy or imports a budget file depending on kind. On failure it shows a localized message. The value returned carries no meaning, because callers treat these functions as returning Unit. The unclear name p3.m_2.a only hides that. I want both returns to give kotlin.Unit.INSTANCE, while the null check, the kind branches and the messages stay as they are.

This is not a one-file fix. The same alias is returned or stored in a local variable named unit in many other lambdas and actions, and some suspend wrappers pass it to l(...). Those all need to move to kotlin.Unit.INSTANCE together, and locals typed p3.m_2 need their type changed too. I still need to check whether anything compares against p3.m_2 by identity. If p3.m_2 and kotlin.Unit are not the same object, such a check would quietly break.

A test should call f with a null Uri and with a valid Uri for each kind, and assert that the result is kotlin.Unit.INSTANCE.